Kernels can only be obtained from the OpenCL context once its program is built. Code that asks earlier gets null, and every rebuild or abort leaves callers holding kernel objects tied to a released program. Callers should be able to look a kernel up by name at any time and keep that one object across aborts and rebuilds, with it picking up the new program. Until then it should degrade gracefully, for example a work-group size of 1. Starting a build should also not throw away source already gathered, and a missing resource name should log an error rather than crash.

Right now `loadProgram` puts a fresh `ClKernel` into `kernels` for every kernel the program creates. `abort` clears the map. `kernel(name)` is a plain lookup. So anything that grabbed a kernel before the build gets null. Anything that grabbed one before an abort keeps a wrapper around a `CLKernel` whose program is released. Separately, `build` calls `begin()` before `include(name)`, which probably starts the source over. That prevents gathering several sources and then naming the options for the final build.

I want a `ClKernel` to be a stable handle by name that the context binds and rebinds. `ClKernel` gets a name-only constructor and a package-private `bind(kernel, queue)`. In `loadProgram`, I keep the existing handles for names that the new program still defines and drop the rest from the map. Each created kernel is then bound through `computeIfAbsent(name, ClKernel::new)`. `abort` unbinds every handle with `bind(null, null)` instead of clearing the map, so the same objects come back to life on the next build.

`kernel(name)` creates a placeholder while `program` is null and is otherwise a plain lookup. That makes it write to the shared map, so it needs to be synchronized like `loadProgram` and `abort`. I still need to check that `abort` actually sets `program` back to null. If it does not, lookups after an abort return null for names not already held.

I also considered copying kernels into new wrappers and notifying holders. Rebinding in place is simpler, and callers keep their references. I also move the `buildOptions` field up with the others and take `begin()` out of `build`, so it only adds a resource and records options. Callers that relied on `build` resetting the source will need a look.

There are edge cases. A handle taken for a name the built program lacks is removed from the map but stays unbound in the caller's hands. Its `getKernel()` returns null, so `computeWorkGroupSize` must treat a null underlying kernel like a null `ClKernel` and use 1. Other users of `getKernel()` probably need the same null check before enqueueing. `readResource` should reject a null or empty name with a logged error and return null rather than fail on `startsWith`.

Tests should pin down the following:
- a kernel fetched before `loadProgram` is the very instance that is bound afterwards;
- after `abort` its `getKernel()` is null, and a rebuild rebinds that same instance;
- names missing from a rebuilt program leave the map;
- `computeWorkGroupSize` returns 1 for an unbound kernel;
- `readResource` with an empty name returns null.